TypeMarketScreenItem and the other event model classes call their equality and null-check helpers through a KotlinChecks name instead of the standard Kotlin runtime helpers. They should use the Kotlin runtime's own helpers, so the models keep the same equality behaviour and stay consistent with each other.

Today TypeMarketScreenItem.equals casts the other object and returns true when the type fields are identical, compared with ==, and KotlinChecks.areEqual says the typeMarketOrdersItem fields match. Other classes do the same through KotlinChecks helpers. MarusiaTtsGraphemes uses names like ka2.new__3 and fq0, whose meaning is unclear. I want every model on the Kotlin runtime: Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, plus DefaultConstructorMarker for synthetic constructors.

In this file I add the imports for Intrinsics and DefaultConstructorMarker and swap the one areEqual call. I keep the identity comparison on type, since the comment says it relies on enum constants and two null types count as equal. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so I expect behaviour to stay as it is, though KotlinChecks' exact semantics still need a look. A test should pin down equality with null and with non-null orders items, and that differing types make instances unequal.